Our shared composables in app.ui.tables are named BackHandler and TrackScreenViewed. BackHandler collides with the framework's own BackHandler, which invites the wrong import and hides the fact that ours also records an analytics event. TrackScreenViewed doesn't read as a side effect. Rename them to clearer names so every screen's back handling and view tracking is unambiguous. Behaviour stays identical.

Every screen here, including the languages screen, imports app.ui.tables.BackHandler and app.ui.tables.TrackScreenViewed. It calls TrackScreenViewed with one or two event names near the top of the composable and BackHandler(screenName, onClose) at the end. Our BackHandler shares a name with the Compose framework one while doing more, since it takes a screen name for tracking. That makes imports easy to mix up and call sites misleading. I'm renaming it to BackHandlerTracker. TrackScreenViewed becomes ScreenViewedEffect, following Compose's convention for effect-style composables. I'm keeping the signatures and call order exactly as they are, so the two view events on this screen, the optional properties map on the random-themes screen, and the trailing-lambda form on MonkeyTaps all stay untouched.

A typealias or deprecated wrapper could keep the old names alive, but the call sites are few and a clean rename avoids two spellings for the same thing. Other screens need the same import and call updates. Their comments that mention BackHandler by name need updating too. One other screen also picks up rememberDownloadState from app.view.components. The compiler is the main check here. A test should confirm that each screen still fires its existing view event names and back events unchanged.